Tapping any push notification for a like, a reply, a new follower or a system notice opens the same screen today, whatever kind of message arrived. The four notify paths in NotifyBroadcaster all build their tap intent the same way, so a reply notification does not open replies and a follow notification does not open the followers list. Users expect a tap to land on the page for that message type, with the matching tab selected. Each kind of notification should open its own destination while keeping the current red-dot refresh and the existing activity flags.

NotifyBroadcaster has four near-identical methods. Each one sends a local broadcast with the bean, then sends the "tab_total_num_broadcast;" broadcast so the red-dot count refreshes. After that it asks NotifyIntentBuilder.buildIntent(mContext, bean) for the intent to open on tap, and sets CLEAR_TOP and SINGLE_TOP on it when it is non-null. Because all four methods call one generic builder, the notification type never reaches the intent. The builder can only tell the types apart from whatever the bean carries, and in practice every tap lands in the same place.

I could keep the single buildIntent and pass a type argument, or switch on a field of the bean inside it. I prefer one named builder per kind: buildFabulousIntent, buildReplyIntent, buildFollowIntent and buildNoticeIntent. Each call site already knows which kind it handles, so a method name makes that explicit and avoids a magic type code that has to stay in sync between caller and builder. It also lets each builder choose its own target activity and extras without one method branching four ways. The local variable stays named fabulousIntent in all four methods. That name is misleading outside the like path, but renaming it is not required for the fix.

The main work is in NotifyIntentBuilder, where the four methods have to be written and buildIntent is probably removed or kept only as a shared helper. I also need to check whether anything else still calls buildIntent. Each builder may return null, for example if the bean lacks data or the user is not logged in, and the existing null check before setFlags has to stay in every path. The broadcasts before the intent is built do not change.

Tests should check that each builder produces an intent aimed at the expected component, with the extras that select the right tab or list. They should also confirm that the flags are CLEAR_TOP | SINGLE_TOP when the intent is non-null, and that a null return does not crash the notify path.